The parameter of `applyPaintEffect` in `MagicEditFragment` is named `v`, which says nothing about what the Long holds. It should have a descriptive name so that readers and callers can tell it identifies the GIF passed on to the track operator. Behaviour must not change.

`applyPaintEffect` takes a Long called `v`. If the fragment is not in template mode, it reports the magic add through `EditStatistics`. It then passes the value to `trackOperator.addWrapper` together with `findSelectedPaint()`, resumes progress and restarts the player. Nothing in the body explains what `v` means. The value is a GIF id given to `addWrapper`, so I'm renaming it to `gifId`. This is a Kotlin rename only. Positional callers are unaffected, but I still need to search for named-argument calls `v =`, probably none, and update any I find.

I'm leaving the logic alone. `findSelectedPaint` still runs outside the try in the reporting branch, and addWrapper failures are still swallowed. The doc comment above describes the first and the comment inside the body describes the second, and neither is part of this task. Since behaviour stays the same, existing tests should pass unchanged. If I add a test, it should only check that the id reaches `addWrapper` untouched.